The documents job test only proves that ProjectActivity's DOCUMENTS tab lists the synced documents, folders first, and that the filter drawer holds the filter panel. The rest of the flow users rely on is untested. "Show all documents" should list every file grouped by folder. The filtering card should clear that filter. A later document sync should leave the list on the folders rather than bring the cleared filter back. Tapping a folder should open it. The job should cover all of this so that regressions in clearing the filter or navigating into a folder are caught.

Today the test stores three documents through DocumentAssetManager.updateAssets: a folder "Specs", "Pump datasheet.pdf" inside it, and an unfiled "Site plan.pdf". It launches ProjectActivity on the DOCUMENTS tab and captures documentRecyclerView once. It polls the paused main looper until the adapter's itemCount is non-zero, then measures and lays out once and reads the title TextViews. It asserts "Specs" and then "Site plan.pdf", and that attachedToSheetRow is visible. That is enough for a single snapshot. It cannot follow the list through several changes, because after the first load itemCount is never zero again, so the wait condition ends at once.

I am extending the job to the whole documents flow, so the test needs helpers that give a fresh view of the list each time. rows() looks up the RecyclerView again, measures and lays it out, and returns its children. titles() maps those rows to their title text. await() takes a condition and keeps polling and idling the main looper, up to 100 rounds, until the condition holds. I wait on what I actually expect, for example "Pump datasheet.pdf" appearing in titles() or "Specs" coming back, rather than on the item count. I also keep the activity in a local variable instead of calling controller.get() repeatedly.

The first new step is tapping expandFoldersRow. The expected order there is "Site plan.pdf" and then "Pump datasheet.pdf": unfiled files first, then the contents of Specs. The filtering card should then be visible. Tapping filteringCard should clear the filter, and I wait for "Specs" to reappear.

The part I care most about comes next. The next document sync stores the documents again. I keep the synced list in a value so the test can store it again with a new "Survey.pdf" added, the way a real resync would. I suspect the production code reapplies or re-emits the old filter state when the assets change, so the list could jump back to the flat view after the card was tapped. That behaviour still needs a look in the other files that change alongside this test. Waiting only until "Survey.pdf" appears is not enough, because a late emission could still replace a correct list. So I drain the looper for another 10 rounds before asserting. The list should then be "Specs", "Site plan.pdf", "Survey.pdf", and filteringCard should be hidden.

Last, I tap the row whose title is "Specs". I find it by title rather than by position, so the step does not depend on the ordering. The list should then show only "Pump datasheet.pdf". The activity is then paused, stopped and destroyed, and the looper idles for a second as before. I update the class KDoc so it describes the filter card clearing "show all documents" and a folder opening.

Some edge cases shape the assertions. The laid-out height of 2000 has to fit every row, or titles() would silently drop some. Wait conditions must check for membership or equality, never for non-emptiness, once the list is already populated. The filteringCard check uses isVisible from the view itself, so it has to be read after the final drain. What the test pins down is the ordering in both the folder view and the show-all view, the card's visibility tied to the filter, the filter staying cleared across a resync, and navigation into a folder.